The application object exposes its app-wide context under several different static names. Various call sites use `appContext`, `g`, or `context`, and the cached auth code sits beside them under a terse name. Someone reading a Wi-Fi permission check or a response's `getErrorMessage` can't easily tell these are the same object, or whether one might be unset when another is set. I want one clearly named, self-describing field for the application context, used everywhere, including the Wi-Fi scan receiver's permission checks. Behaviour must not change.

Today the Wi-Fi scan receiver gates `getConfiguredNetworks()` in three places: `enableSSIDAndConnect`, `selectToNetwork`, and the method that builds a `WifiConfiguration` and aborts with `onScanStop` on a null list. Each gate calls `Permissions.checkSelfPermission` twice, once for ACCESS_FINE_LOCATION and once for ACCESS_WIFI_STATE, and compares each result with 0 against `SmartDoorApplication.appContext`. Elsewhere the same application context is reached as `SmartDoorApplication.g` or `SmartDoorApplication.context`, for example in the response classes' `getErrorMessage`. That inconsistency is the real problem. `g` says nothing at all, and `context` versus `appContext` invites the question of whether they differ.

I'm settling on a single field, `globalApplicationContext`, rather than keeping `appContext` and just redirecting the other aliases to it. `appContext` is already one of three competing spellings, so picking it would look arbitrary and could leave some `context` usages unnoticed. A fresh, explicit name makes every stale reference fail to compile, so nothing lingers. The same reasoning covers renaming `authCode` to `cachedAuthCode` in `BaseViewModel`. The in-memory value has to stay in step with `KEY_PREF_AUTH_CODE` in prefs, and the name should say it is a cache.

In this file the edit is purely mechanical. The three permission gates keep the same two permissions and the same `== 0` comparison. The same `mWifiManager.getConfiguredNetworks()` call sits behind them. The initial values stay the same: an empty list in the first and third methods, and null in the second, where null still leads to `onScanStop`. I won't alter any of that here. Every other reader of the old names has to move in the same step, and that includes the remaining response classes. Several Javadoc and inline comments still say `appContext`, `g`, or `context`, so those probably need rewording too, or they will point at a field that no longer exists. I still need to look at where the field is assigned in the application's startup to confirm it is set before any of these readers can run.

A test should pin down that the permission gates behave as before. With both permissions granted, the configured networks are read; with either one denied, they are not. A test should also check that a response's `getErrorMessage` with a null message still returns the localized error_occurred string.